The touch handling in LinkTouchMovement compares event actions against bare numbers (0 and 2), with a comment needed to explain what they mean. This is hard to read and easy to get wrong. The checks should say plainly which touch actions they handle, with no change in behaviour.

In onTouchEvent, the code compares event.getAction() against the literals 0 and 2. A comment just above maps them to ACTION_DOWN and ACTION_MOVE. Those magic numbers hide the intent and rely on the reader trusting the comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. The named constants make the comment unnecessary, so I'll drop it. The values are the same, so the press selection on down and the cancel-on-move-off logic behave exactly as before.

I could switch to getActionMasked(), which would also catch pointer-index-encoded actions. That changes behaviour for multi-touch events, though, and this is meant as a pure readability fix, so I'm keeping getAction(). Nothing else needs to change. A test that sends down, move and up events over a span and checks the selection and click results should still pass unchanged.